On the hashtag picker, a user who picks tags, searches again, and then removes a picked tag should get back exactly the tags still shown. Today a search after editing the picked set probably disturbs that set, so the wrong list can be returned.

The current test picks tags, removes one, and taps "dandiya" to add it. It then goes straight to the up button and checks that the returned list is dance, dandiya, sad, fun, party. It never searches again after the picked set has changed, so nothing covers the case where the results refresh while picks exist. My guess is that the picked row's remove handlers, or the list behind them, go stale or get rebuilt when a new search lands. A later remove could then hit the wrong entry, or the returned extra could stop matching what is on screen. I need to confirm this in the activity's search and remove code.

I will extend the existing flow rather than write a new test, because the bug only shows up after this sequence of edits. After "dandiya" I type "sa" into searchTextView and wait until the chips count is 5, so the refresh has really finished before I assert anything. Then I check that the picked order is still dance, dandiya, sad, fun, party. Next I remove the entry at index 3, which is "fun". Finally I assert that the result intent's "list" is dance, dandiya, sad, party. That pins down both that the search leaves the picked set alone and that a remove by position after a refresh removes the right tag.